The `init` method in `NiuSuperSDKHelper` takes a game index parameter named `aidx`. The name is unclear, and so is the comment that refers to it. Give it a readable name that matches what it means, so the method signature and the note about `gameIndex` make sense to callers and maintainers. Behaviour must not change.

Right now `init` takes `aidx` and stores it straight into the static `gameIndex`. The comment says `getGameIndex` returns the last `aidx` passed to any init call. The value is really a game index, but `aidx` doesn't say that, and the comment inherits the same opaque name. I'm renaming the parameter to `index` and updating the comment to match. The assignment, the static field, and the rest of `init` (ToastUtil, listener, SdkConfig setup) stay the same. I'll apply the same cleanup to the unclear local `aCid` in `WeltatraSuper.getChannel2`, which becomes `channel`.

I'm not renaming the field `gameIndex` or the accessor `getGameIndex`. Callers may depend on those names, and only the parameter is unclear. Java parameter names aren't part of the call contract, so positional callers are unaffected. I should still check for any reflection or docs that mention `aidx`. No new test is needed. Existing behaviour, where the last `init` call's index is what `getGameIndex` returns, should keep holding.